When an owner opens an existing outlet for editing and the province list reaches the form only after the outlet's details have loaded, the province spinner stays on the first entry and does not show the outlet's province. The saved city may also be at risk. The edit form should always show the outlet's own province and city, whatever order the data arrives in. Then saving the form unchanged keeps the outlet's location. Without this, an owner could quietly move a store to the wrong province.

In the edit form, loading the store sets the cityId field and pushes store.provinceId into outletViewModel.selectedProvinceId. It then selects the province in the spinner, but only against whatever provinceIdList holds at that moment. The provinces observer rebuilds the spinner and reattaches provinceSpinnerListener, but it never reselects anything. So if the province rows arrive after the outlet, the spinner is left at index 0. The fragment's provinceId field is also never assigned from the store, so nothing remembers which province to restore.

The cleanest fix is to store provinceId from the loaded store next to cityId. Then, at the end of the provinces observer, the spinner is selected at provinceIdList.indexOf("$provinceId"), clamped with maxOf(0, …) so that a missing or null id falls back to the first entry and not to -1. This follows the existing pattern of remembering cityId for a later restore, so I prefer it over making the store load wait for the provinces. The selection has to come after the listener is attached, so the city list follows the chosen province. Whether the city spinner then lands on cityId depends on the existing city-loading path. I probably need to check that it still honours cityId once the province listener fires.

The test should force the late ordering. It grabs the provinces once they are present, calls deleteAll, opens Kemang, waits until storeNameEdt shows "Kedai Kopi Nusantara Kemang", then reinserts the provinces with insertMany. After the form settles, it asserts that the spinners read "DKI Jakarta" and "Kota Jakarta Selatan". It then submits and checks that outlet 2 keeps cityId 3174.